The hit-test method that widgets and dialogs share is called `collideWish`. The name is hard to read and looks like a misspelling. It should be renamed to `contains(x, y)` everywhere it is declared, overridden or called. Pointer handling must behave exactly as it does now.

In ButtonRow the press handler walks `buttons` and marks only the first `MenuButton` whose `collideWish(x, y)` is true, then returns. The release handler runs `action()` only when a button was pressed and the release still lands on it, and it clears every `pressed` flag afterwards. None of that logic needs to change. The only problem is the name. `collideWish` is declared on the `PropShellConnect` interface, overridden in places such as MapPanel (which delegates to `taskPanel`), and called from many screens and panels. So the rename has to cover the declaration, every override and every call site at once, or the build breaks. I'm keeping `@Override` on the overrides so that any I miss fail to compile instead of silently becoming unrelated methods.

I'm leaving the separate lowercase `collidewish` on `NpcDialogConnect` implementers like DialogBox and PlantDialog alone. Only their bodies switch to calling `contains`. Renaming that method would be a separate change.

Tests should pin down behaviour, not the name. An overlapping press marks only the first button. A release off the pressed button triggers nothing. All flags are cleared after a release.